When I build a calculated measure's formula by double-clicking measures in the Expression Elements palette, only the bare measure name (for example SALES) goes into the editor, and a formula built that way does not come out as a working cube measure. Measures should go in qualified with their cube (SALES_CUBE.SALES), into the one editor window already open on the measure, so the formula saves and compiles cleanly. The References tab should also list measures written as cube.measure, not only those with three-part names, so it agrees with the Dependencies tab.

Two things work against a user building a formula from the palette. First, the cube XML for the palette builds each measure insertable with only a name, plus an icon for the stored measures. Nothing gives it a syntax of its own, so what gets inserted is probably just the bare name, such as SALES. Second, getReferences in CalcReferences resolves an identifier only when it has exactly three parts, taking getSecond as the cube and getThird as the measure. A formula like SALES_CUBE.SALES * 2, which the other derived measures already use, therefore contributes nothing to the References tab. getDependencies already reads a two-part name as cube.measure, so the two tabs disagree about the same formula.

For the palette, I'll set the insertable's syntax to the cube name, a dot, and the measure name. I'll do this for both categories: the stored measures and the derived ones. I could instead teach the parser and compiler to accept bare names, but a bare name is ambiguous once a schema has more than one cube. Prefixing the schema or AW would tie the text to a name the user never typed. Two parts matches what the existing formulas look like, and it is what getDependencies already understands. The displayed name in the palette stays the bare measure name; only the inserted text changes.

In getReferences I'll accept a count of 2 or 3 and take the last two parts with elem.get(count - 2) and elem.get(count - 1). That covers cube.measure, schema.cube.measure and awname.cube.measure with one branch. The later lookup, own cube first and otherwise by exact cube name, stays as it is. One-part names are still not resolved, and neither is anything longer than three parts. A measure reached twice is still listed twice. The javadoc should say this and point to getDependencies as the rule being matched, instead of saying that only three-part names count.

Other things move with this. ExpressionEditorTest expects the SALES template under SALES_CUBE to be plain SALES, and it now has to expect SALES_CUBE.SALES. The launcher's javadoc should mention that measures are inserted as cube.measure. I should also check what else reads the measure insertable's syntax, because the inserted text is longer now.

The palette selects the text it just inserted. A test that inserts several items in a row therefore has to move the caret to the end between them, as a user would by clicking after the name. Operators like * go in without spaces, so the expected text is SALES_CUBE.SALES*SALES_CUBE.DOUBLE_SALES.

For the fixture, I'll change TRIPLE_SALES to mix a three-part and a two-part name. The existing References assertion, DOUBLE_SALES then SALES, then proves both forms are read. I'll add a separate TWICE_SALES measure for the new test so it does not disturb the others. The test opens TWICE_SALES from the navigator, opens the Cubes palette, and clears the editor. It double-clicks SALES, *, and DOUBLE_SALES by sending a MOUSE_CLICKED event with a click count of 2 to the tree node. It then asserts the exact text, and that exactly one showing frame carries the SALES_CUBE.TWICE_SALES title. After saving through the File menu, the stored expression must be DERIVED: followed by that text, and the node must be compiled with no errors. The test reports the error list if it is not.